Several lookup methods in PitchDao, the shopping-cart data access class, keep their query result in a local variable called `mode`. None of these values is a mode. They are a timer flag, a price, an item count and a buy type. The generic name makes each method harder to read and invites mistakes when someone edits them. This is most risky where the methods differ in small ways, such as which fallback value they return when no row matches. Each local should be named after the column it reads. Return values and behavior must stay exactly the same.

Five methods in PitchDao share one pattern. Each queries the "pitch" table for a single column by gcsId or goodsId, starts a local with a fallback value, and overwrites it from the cursor if `moveToFirst()` succeeds. It then closes the cursor and the database and returns the local. In every case that local is named `mode`. `findTimer` and `isGoodsAddTimer` read `isAddTimer`. The gcsId price lookup reads `gcsPrice` as a string. `findNum` reads `gcsCount`. `findBuyType` reads `buyType`. The name probably carried over from a template method that really did read a mode column, and it no longer describes anything.

The fix is to rename each `mode` after its column: `isAddTimer`, `price`, `count` and `buyType`. I considered extracting a generic single-column helper, since the code clearly repeats itself. That would change structure and make it harder to confirm the fallbacks still hold. The methods also disagree on those fallbacks. `findTimer` and `findNum` default to -1, `isGoodsAddTimer` to 0, the price lookup to the string "-1", and `findBuyType` to the empty string. A helper would need per-call defaults and some care about getInt versus getString. A plain rename keeps every method's behavior visibly intact, and that is the whole point here.

The edge cases are about keeping the details exactly as they are. The initial values must not change. The existing comments about the price being stored as text and `isGoodsAddTimer` returning 0 instead of -1 stay as they are. The price method keeps its `+""` concatenation on return. It is redundant, but removing it is outside this task, so I leave it. In `isGoodsAddTimer`, the new local `isAddTimer` shares its name with the parameter of the next method, `updateAddTimer`. They are in separate scopes, so there is no clash. In `findTimer` and `isGoodsAddTimer` the local also matches the column name string "isAddTimer", which is fine. All the renamed variables are method-local and none is referenced outside its method. Nothing elsewhere in the project needs updating, but I will still look for other DAO methods that use `mode` the same way.

No new behavior needs testing. If tests exist, they should check that each method returns the stored value for an existing row. They should also check the fallback for a missing row: -1, 0, "-1", and "" as listed above. That confirms the rename left the results unchanged.